When the connection drops, the internet status banner in the web view screen is wrong. It appears, but it reads "internet back" in green. When the connection returns, it gets the "no internet" text and red colour and is then hidden. The banner should say "no internet" in red while offline and switch to the "back" state in green when connectivity returns.

Failure and cancellation results sent back to the host app should also carry the URL the web view was actually on. Today they carry a separately computed URL, so integrators cannot tell which page failed.

The `onPropertyChanged` callback reads the `ObservableBoolean` into `internet`. It picks `R.string.no_internet` and `R.color.red` when `internet` is true, and the "back" string with green when it is false. Visibility is keyed the same way: the bar is hidden when `internet` is true and shown when false. So whenever the bar is visible, it shows the "back" message in green. The fix is to flip both ternaries so true maps to `internet_back`/green and false to `no_internet`/red. I'm leaving the visibility rule as it is, because it already hides the bar when online. The text and colour still change before the bar hides, so the green "back" state is probably only set as the bar is hidden.

Both the error result (code 1003) and the user-cancel result (-1000) pass `viewModel.getUrl(torvenorViewModel, requireContext())`. That rebuilds the URL from config rather than reporting where the page really was, which is misleading after redirects or in-page navigation. I'll pass `binding?.webView?.url` instead. `WorkflowFragment`, which extends this fragment, builds its own failure result the same way and needs the same change. This value can be null if the binding is gone or nothing has loaded yet. `publishResult` and the result bundle still need a look to confirm they accept a nullable URL.

The `loadUrl(url, jsInterfaces)` extension import from the gateway binding package doesn't resolve cleanly as an extension here, probably because of how that helper is exposed. I'll call it explicitly as `WebviewBindingKt.loadUrl(webView, url, viewModel.jsInterfaces)` inside a `let` on the nullable web view.

Tests should pin down three things. An offline event makes the bar visible with `no_internet` text in red. An online event hides it. The 1003 and -1000 results report the web view's current URL.